The player menu and label helpers still read the older palette color names, `content` and `contentSecondary`, while the rest of the player UI is moving to a Material-style scheme with `onSurface` and `onSurfaceVariant`. Focused and unfocused menu text, default icon tints, neutral badge backgrounds, and the simple label text should all use those surface-based roles. That keeps them in line with the sibling panels and lets the old palette fields be retired.

In this file the colors come from `PaletteProvider.currentPalette()`. There are four places. An icon with no per-entry tint falls back to `content`. A badge that isn't accented uses `contentSecondary` as its background. Menu text uses `content` when `isFocused` is nonzero and `contentSecondary` otherwise. The standalone label near the bottom always uses `content`. Other player files are being moved to `onSurface` and `onSurfaceVariant`, so these four are now the odd ones out, and they block removing the old fields.

The mapping is one-to-one: primary content becomes `onSurface` and secondary content becomes `onSurfaceVariant`. Only the color source changes. The branching stays the same. The per-entry tint still wins for icons, `accent` still wins for highlighted badges, and the focused and unfocused text split keeps its bold and medium weights and `TextSizes.label` size. The unused `paletteId = ThemeColors.id` reads are a separate cleanup, so I leave them alone.

The risk is visual, not logical. If a palette set `onSurfaceVariant` to a different value than `contentSecondary`, unfocused text and neutral badges would shift in contrast. I should check that each palette defines the new fields to match the old ones, at least for now. After this, I still need to search the project for any remaining reads of `content` and `contentSecondary` before removing them. A test should render a menu entry focused and unfocused, with and without a badge and an entry tint. It should assert that text and icon colors equal the palette's `onSurface` or `onSurfaceVariant`, and that the accent and entry-tint overrides still apply.